Views in GroupSetActivity (the name text, bulletin text, dissolve and exit buttons, group-name layout, edit icon and member RecyclerView) are still looked up with explicit casts on every findViewById call. The same pattern runs through other activities and dialogs. The casts are redundant noise that linters flag. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

Right now every lookup in GroupSetActivity wraps findViewById in a cast to the field's type: TextView for nameView and announcementView, Button for dissolveButton and exitButton, LinearLayout for groupNameLayout, ImageView for editIcon, and RecyclerView for the local in setupStatusBar. I believe findViewById is generic on the platform and support versions this project targets, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them rather than introduce view binding or a helper, since that would be a far bigger change for no gain here. It's probably worth confirming compileSdk is at least 26, because otherwise the code won't compile.

The runtime behaviour shouldn't change: a wrong view type still fails with ClassCastException at the assignment, and the null check on recyclerView stays where it is. I'm applying the same cleanup in the contacts screen, the reward screens, ConfirmDialog and the view holders, where itemView.findViewById is generic too. Casts that aren't around findViewById, like the AnimationDrawable from getDrawable(), stay as they are. A successful build plus opening the group settings screen is the check that matters.